The map entry view still depends on an unrelated external library's internal helper for null-safe key comparison, and on a delegate accessor name the compact map no longer offers. It should build and behave correctly against the project's own compact map and equality code.

MapEntryView keeps a cached index into its owner's arrays. It re-runs owner.indexOf(key) when that slot is -1, is at or past owner.size(), or holds a different key. That key check calls x_2.D from an external internal package, which is unclear and out of place here. getValue and setValue ask owner.delegateOrNull() whether a delegate map has taken over. CompactMap now exposes this as delegate(), which returns table when it is a Map and null otherwise. EntrySetView is moving off CompactArrayMap at the same time, so this class has to follow.

I'll use NullSafety.areEqual, the helper AbstractEntry and CompactHashLookup already use. It matches the old null handling: two nulls are equal, and otherwise it calls a.equals(b). I'll switch to delegate(), which also gives null before the first put, so that path falls through to the arrays branch as before. I'm leaving the unused NOT_FOUND local alone. Tests should pin down a null key resolving to its own slot. They should also check that an entry taken before the map switches to its delegate still reads and writes through that delegate, and that setValue returns the previous value.